Activity request codes across the app are scattered bare integers. Here, MySpotlistActivity launches the move-bookmark and edit-spot screens with the literal codes 3 and 4 and matches results against those same literals. Elsewhere there are more, such as 1350, 4000, 5000, 6000 and 8000. Nothing says what a number means or keeps a sender and its receiver in step, and collisions are easy to miss. Each request code should have one named, shared definition that every launch site and result handler uses. App behaviour should stay the same.

MySpotlistActivity starts the "move to other list" flow with startActivityForResult and request code 3. It starts EditSpotActivity with code 4. Then onActivityResult branches on requestCode == 3 to remove the moved spot from the adapter, and on requestCode == 4 to apply the edited spot. These literals have to match by hand at both ends. SpotActivity presumably launches the same move and edit flows, so the pairing logically belongs to one place.

I'll refer to SpotActivity.REQUEST_CODE_MOVE_BOOKMARK and SpotActivity.REQUEST_CODE_EDIT_SPOT, which still need adding to SpotActivity, rather than to local constants in this class. That way both activities share one definition for the same flows. The app-wide codes for camera, library, crop, add spot, filtering and general are going into Properties as their own constants. These two stay with SpotActivity because they are specific to spot screens. The values must stay 3 and 4. The Properties constants also have to be compile-time constants (static final int), or the case labels in AddSpotActivity and CameraActivity won't compile. The RESULT_OK guard and the "position" and "spot" extras handling stay as they are.

Apart from this file, SpotActivity and any screen that checks these codes needs a look to make sure it uses the same constants. A test should show that moving a spot still removes it from the list and that editing still updates the entry in place. A compile check covers the constant definitions.